The fault-report entry on the wait-for-response operation panel still relies on the older ride order manager and the old H5 URL helper. The bike presenters are moving to the bike-side order manager and URL utilities. This panel should follow them so that reporting a fault opens the repair page for the current bike order. The page type should still be chosen from the order state.

Today `onItemClick` for `BikeOperation.reportFault` reads the in-progress `HTOrder` from `RideOrderManager.getInstance().getCurrentOrder()`. If that order is not null, it builds a page type from the order state: unlocking 1, riding 2, timeout 5, otherwise 0. `openUnlockPage` then builds the web URL with `HTWH5UrlUtil.buildUrl(context, bikeId, orderId, status)` and opens it through `BizRouter.getInstance().openWebView`. The sibling on-service panel presenter already reads its order from `BikeOrderManager` and is moving its repair link to `HtwUrls.buildRepairUrl(bikeId, orderId, "broken", status)`. I don't want this panel to keep depending on the ride-side manager and the old helper while the rest of the bike presenters move off them.

I'll switch the order lookup to `BikeOrderManager.getInstance().getCurrentOrder()`. The null check and the state-to-page-type mapping stay as they are. The URL will come from `HtwUrls.buildRepairUrl`, passing "broken" as the repair type, the same as the on-service panel. The new builder takes no context, so `context` is no longer needed for this URL. I still need to confirm that `BikeOrderManager.getCurrentOrder()` returns an `HTOrder` and tracks the same current order the ride manager did. Otherwise a null there would silently stop the page from opening. A test should check that each order state maps to the right status in the built repair URL, and that no page opens when there is no current order.